After packing a platform version, the stored update-pack path (VERP_GENGXBLJ) points to a file named quavora_update_<system>_<version>.zip. The zip actually written is named after the record's RWID, so the stored path refers to a file that does not exist. The stored path should point to the real zip. Downloads should still be offered to users under the friendly system/version name.

Right now VersionPacker builds packRelativePath from VERP_SUOSXT and VERP_BANB as packs/quavora_update_<system>_<version>.zip. zipVersionPack writes packs/<RWID>.zip, which the existing comment already admits. So VERP_GENGXBLJ names a file that was never created. The download controller gets by only because it reads the file path from RWID and uses VERP_GENGXBLJ just for the download name. That split is fragile. I'll build the stored path from manager.coreVersionPack.getRWID() so it matches the zip on disk. I won't rename the zip itself, because other code probably locates packs by RWID, and I'd need to check that before touching it.

The controller's download name currently comes from extracting the file name out of VERP_GENGXBLJ. Once the path is RWID-based, that would hand users an RWID file name. So the controller has to build "quavora_update_" + system + "_" + version + ".zip" directly, and its comment should drop the note about the name/path split. The test should stop matching the old suffix and instead check that the returned VERP_GENGXBLJ points to a file that exists.